The exit screen test bundles two claims: that an empty or absent node shows its "no entries" text, and that an unreadable database file changes nothing. The second half pins an incidental detail, a popular list with no adapter and a hidden "no entries" text. That detail is not a behaviour we want to guarantee. The test should check only the no-entries behaviour, and its name should say so.

The test writes a db.json in which Popular_apps is an empty object, Tools holds one entry, and the trending node is absent. It opens the exit screen and checks three things: tvNoTranding is VISIBLE, tvNoMight is GONE, and rvMIghtList's adapter holds one item. That part is the real contract. The test then points photolab.database at a missing.json that does not exist, reopens the screen, and asserts that tvNoPopular is GONE and rvPopularList's adapter is null. That second check freezes how the activity happens to behave when it can't read the file. It is an implementation detail. It will probably break as soon as the loading path changes, for example if the activity sets an empty adapter or shows the "no entries" text on failure.

So I am dropping the missing-file half and renaming the test to emptyOrAbsentNodeShowsItsNoEntriesText. I am not rewriting the assertions to fit some new failure behaviour, because no such behaviour is wanted. The finally block must still restore the saved photolab.database property. In the same pass I'm trimming FilterActivityTest and adjusting HomeScreenshot, along with other tidy-ups.